DungeonHelper's accessor names are inconsistent. Some put "Remaining" first and some last, and names like getRestMultiplier or getColor don't say what they return. Callers like the dungeon info dialog's reset counter should read from clearer, consistently named accessors so the code is easier to follow.

The dungeon info dialog builds its reset-count label for every mode except DUNGEON_EPIC. It formats two compact numbers: DungeonHelper.getRemainingResets and getResetCount, both called with the current user and displayMode. The label's text and layout are fine. The problem is that DungeonHelper's names are inconsistent. Resets use "RemainingResets" while revives use "RevivesRemaining", and names like getRestMultiplier, getBlacksmithCharges, getColor and updateActivityStart don't say clearly what they return or do.

I'm renaming the helpers in DungeonHelper, so every caller has to move at once or the build breaks. That covers DungeonCard, DungeonTorchPanel, the revive screen and its listener, the chest window and listeners, WellWindow, the battle and select callbacks, and CommandDispatcher. In this dialog only the reset call changes, to getResetsRemaining, and getResetCount stays as it is. The behavior should be identical. A test should check that the reset label still shows the same remaining and total counts for a non-epic mode, and that no label is shown for DUNGEON_EPIC.